Shapes built by CornerShapes.roundedCorners and cornersOfWithDefaults are stored in locals declared with a CornerShape type. Across the compose screens, these locals should instead carry Compose's foundation RoundedCornerShape type, so that the declared types are consistent with what the helpers hand back.

In ComposeScreensKt the card composable builds its clip shape with CornerShapes.roundedCorners(DimenResources.dimen(R.dimen.corner_16, composer)) and stores it in a local typed as CornerShape. The same pattern appears in NotificationComposables, LeaderboardUi2, ComposeUtil, AssetComposables and ScreenComponents, including the top-corners-only shape from cornersOfWithDefaults. I want these declarations to name androidx.compose.foundation.shape.RoundedCornerShape, which means importing it in each file. Probably the helpers already return that type, but I still need to check CornerShapes before relying on it.

I'll keep the calls and the shape arguments untouched and change only the declared type plus the import. I will not cast at each site. Each consumer, such as ClipHelper.clip, BorderModifiersKt.border and ShapeBackgrounds.backgroundWithShape, still needs a check that it accepts RoundedCornerShape. The skip and dirty-flag logic stays as it is. The compile is what pins this down. A quick UI check should then confirm that corner radii render as before, including the rounded top and square bottom variant.